The profile, vehicle, sign-up and passport screens each open the camera or gallery through an in-project image picker helper, and then hand the returned file to the cropper. We want these screens to use the EasyImage library (pl.aprilapps.easyphotopicker) for this instead of our own helper. Keeping a homegrown picker means keeping and fixing code that a maintained library already covers. Users must see no change: the same two-choice dialog, camera or gallery, then cropping, with cancels and errors handled as they are today.

Right now PersonalDetailActivity imports ImagePicker and ImagePickerCallback from the project's own package. In getCurrentFragment, the chooser dialog calls ImagePicker.openCamera for item 0 and ImagePicker.openGallery for item 1, both with request code 0. onActivityResult first passes every result to ImagePicker.handleActivityResult with an anonymous ImagePickerCallback. That callback overrides onCanceled and onImagePickerError only to call super, and onImagePicked passes Uri.fromFile(imageFile) to startImageCrop. The passport and crop request codes are checked after that.

The need is to use EasyImage for picking. Its API has the same form as our helper: static openCamera and openGallery that take an activity and an int type, a static handleActivityResult, a DefaultCallback base class, and a nested ImageSource enum. So the smallest change is to swap the imports and the class names and leave the call sites, arguments and control flow as they are. I could write a thin adapter that keeps the ImagePicker name and forwards to EasyImage. But that would just keep a layer we want to get rid of, and the callback parameter types would still leak EasyImage.ImageSource anyway. Calling the library directly is clearer. The Javadoc comments on getCurrentFragment and onActivityResult name ImagePicker, so I'll update them to say EasyImage. I'll leave the rest of their wording as it is.

This can't be done one file at a time without care. VehicleDetailActivity, SignUpActivity and SelectPassportActivity use the same helper in the same way, so they all need the same swap. The EasyImage dependency has to be in the Gradle config. Once nothing references the old unnamed.ImagePicker and ImagePickerCallback, they can probably be removed, but I still need to check for other callers first. EasyImage probably needs its own manifest entries, such as a FileProvider for the camera, and that needs a check too.

Edge cases: handleActivityResult gets every result first, including the crop and passport ones, so EasyImage must ignore request codes it didn't start. Otherwise crops could be swallowed or treated twice. A cancel should stay a no-op through the super call. Tests should check four things. Picking from the camera and from the gallery each open the cropper with the picked file. A cancel leaves the current image unchanged. A crop result still reaches the existing crop handling after EasyImage has looked at it.